The messages screen gets its error text from an unclearly named helper, `r_2.n`, imported from the androidx.activity package, which is not a place app logic belongs. The screen should keep showing the same error text, but the conversion should come from the project's own error-message utility, as the shops screen does.

Right now, when dirty bit 16384 is set, `MessagesBinding` builds `errorMessage` by calling `r_2.n(root.context, errorDataGetValue)`. When no error is present, `errorItemMessage` falls back to an empty string under mask 386. The helper's name and package give no hint of its purpose. `ShopsBinding` is moving to `root.context.getErrorMessage(...)` from `util`, so I'll do the same here, which gives both screens one code path.

I'm calling the extension on the context with `errorDataGetValue!!`. That matches the shops binding, and it probably means `getErrorMessage` takes a non-null argument. I still need to check that the 16384 bit is only set when the error value is non-null, because otherwise this throws where the old call may have tolerated null. After that I can drop the `androidx.activity.r_2` import. A test should assert that a known error value produces the same text in the include as before, and that no error produces "".